In the Beat the Executive team challenge list, a row whose team name is blank can show a stale name left over from a recycled view. The step count updates correctly, but the name does not. A blank-name row should show no name, not another team's.

Right now onBindViewHolder checks the name with Utils.checkNullorBlank. Only when the name is present does it set txtUserName's text and colour, and it resets the typeface on rows after the first. When the name is blank it skips the name block entirely. txtUserStepCnt is still bound from teams[position].total either way. Because RecyclerView reuses holders, a blank-name row keeps whatever text the previous occupant of that view had. The fix is an else branch that sets txtUserName.text to an empty string. The comment above the check should then say that a blank name clears the text.

I am only clearing the text, which is the visible symptom. The colour and typeface still carry over in the blank case. That is harmless while the text is empty, but it is worth a look later. A test should bind a named team and then rebind the same holder with a blank name. It should check that the name is empty and the step count is correct.